In the music track adapters' holder-creation code, the local that holds the newly built row holder is called `adapter`. That is misleading, because the enclosing class is itself an adapter. Readers can mistake which object receives clicks and gets returned. Rename it to say what it is, with no change in behaviour.

Inside MusicSelectableTrackAdapter, the holder-creation method builds a MusicSelectableTrackHolder and stores it in a local named `adapter`. It then registers that holder as the click listener on the audio_selected_overlay view and on the whole itemView, and returns it. The holder is the listener, which fits the comment that whole-row clicks reach the holder. But the name `adapter` suggests the enclosing adapter is handling the clicks, which hurts readability. MusicEditPlaylistTrackAdapter has the same pattern: it wires the holder into addRemoveActionBtn and the overlay, and gives its itemView a long-click handler that consumes the press.

I'll rename the local to `rowHolder` in both adapters so they read the same way. I'm keeping the name distinct from the `viewHolder` and `holder` names already used nearby. The change is purely a rename. The same object is still passed as listener and returned, so no test should change. Existing tests that check row click toggling and the overlay click should keep passing unchanged, and that is all I need to confirm.